Two problems in the menu widget. Clearing the repaint-pending state has no effect: after a menu asks not to repaint, it still acts as if a repaint is queued. Also, the menu's content area reaches too far down the screen and overlaps the bottom soft-key/HUD strip. Both need fixing.

In MenuWidget, setRepaintPending takes a boolean but ignores it and always stores true in repaintPending. So any caller that passes false to clear the flag leaves it set, and the menu keeps redrawing or treats itself as dirty. The fix is to store the argument. Callers that pass false, probably after a repaint is done, will start to actually clear the flag. I should check whether any of them relied on it staying true; if so, that was probably by accident.

In the layout setup, contentHeight is screenHeight minus topOffset, minus 10, minus 1. That bottom reserve of 10 is too small for what sits under the menu, so I am making it 30. contentWidth and contentX stay as they are. A test should check that setRepaintPending(false) leaves the flag false, and that on a known screen size contentHeight equals screenHeight − topOffset − 31. I should also look at very short screens, where the bigger margin leaves less room for content.